The SQL helper methods in CustomerSql do not declare the checked exceptions that the calls inside them can throw, so the module does not compile cleanly. The helpers should state in their signatures what they can throw. Callers then have to deal with those failures openly.

Three static helpers in CustomerSql have no throws clauses: deactivateParams, buildDeactivateSql and timestampParams. Going by the exceptions they are about to declare, timestampParams builds a Timestamp from DateFactory.now() and fills a parameter list, and deactivateParams fills a parameter list too. Probably the SqlParam construction or the date call can now throw the checked DetailedException. buildDeactivateSql uses the UdrIdFactory to put ids into an IN or NOT IN list, and those id lookups can throw DataException. Elsewhere, ProductSql catches DataException locally around the same kind of id lookup and returns an empty string. I don't want that here. Silently returning bad SQL from a deactivate statement could deactivate the wrong rows, because NOT IN with only the leading 0 matches every row except id 0.

So I'll declare the exceptions and let them propagate, the same way singleStringParams in ProductSql does and the same way PcmDbController's signatures are being widened. Every caller of these three methods still needs a look, so that it either catches or declares the new exceptions. A test should check that an id lookup failure in buildDeactivateSql reaches the caller and does not produce SQL.